Inside VideoAdapter2, the ad-loading and ad-showing methods of the inner view holder carry numeric suffixes, loadAd3 and showAd4, that mean nothing and suggest sibling variants that do not exist in this class. Anyone reading or extending the draw-ad flow has to wonder what the numbers stand for. These two methods should have plain names that say what they do. Nothing else should change: the sid selection, the fallback from the high-priority sid to the normal one, and the view-clearing before showing an ad all stay as they are.

Today the holder picks a draw sid. If getDrawHighPrioritySid is empty, it uses getDrawSid. Otherwise it uses the high-priority sid when AdHelper.isSdkEnabled() is true, and the normal sid when it is not. It then calls loadAd3 with that sid. loadAd3 sets up an h.a_2 builder with the screen width and registers a callback. On success the callback calls showAd4 with the requested sid, not the one the callback reports. On error, if the message matches the high-priority sid and differs from the normal sid, it logs and calls loadAd3 again with getDrawSid. checkAndShow also calls showAd4 when an ad is ready. The suffixes 3 and 4 carry no meaning I can find in these lines, so I want plain names: loadAd and showAd.

This is a pure rename. I will update both declarations and every call site in this class: the initial load, the success callback, the error fallback and the ready path in checkAndShow. The names h.a_2, c and a come from the ad builder and callback interface, so I leave them alone. The "FunAd" and "FunAdSdk" log strings stay as they are. Before settling on the new names I still need to check that the holder has no other method already called loadAd or showAd with the same String parameter. A clash there would give a compile error, since two methods with the same name and the same String parameter cannot both be declared. I also need to confirm that nothing outside the holder calls the old names, since a compile-wide search will catch any stragglers.

There is no change in behaviour to test. A successful build is the main check. If tests already cover the fallback, they should still see the second load go to getDrawSid after a high-priority failure, and showAd should still receive the originally requested sid.